Screen tests that tap something to navigate, like choosing the "腕表" category in the category picker, can fail or flake. Routes now pass through the app's interceptors before the target activity is started, so the started intent is often not there yet when the test checks. These tests need to wait for the started screen.

The category picker test clicks "腕表" and then reads the started intent with nextStarted(). That call only returns whatever has already been recorded, or null. Navigation now goes through the app's route interceptors, which probably run on ARouter's pool, so the activity is started only after they let the route through. Right after the click the intent can still be missing, and then editor.getComponent() throws. The same race affects startNext and other suites in the project.

Instead of adding a wait loop by hand in each test, I'm putting an awaitStarted() helper in ScreenSupport. It polls nextStarted() through await until it returns something, and startNext will use it too. This test then only needs its import and the single call changed. Its assertions on PostActivity, the "selling-goods" postType and categoryId "13" stay as they are, so they check the intent that arrives after the interceptors. If the wait ends with nothing, awaitStarted gives null and the test still fails on the assertion after it.